The wifi info screen, like several of its sibling screens, still refers to resources through per-type holder classes (layout, string and view id holders) in the app's package. It also imports the ads initializer and the wifi record model from bare top-level packages. The rest of the project is moving to the standard generated resource class and to packages under app. Left as it is, this screen will stop compiling or will drift from its siblings. The screen should look up its banner ad unit, row views and row layout the standard way, with no change in behaviour.

This screen shows saved wifi records in a list, and when the device is connected it makes a card visible and adds a banner AdView to a frame. It currently takes the banner unit string from StringIds.banner_ad_unit_id. The view holder finds its seven child views (place name, wifi name, password, and the copy, edit, share and delete buttons) through ViewIds constants. onCreateViewHolder inflates LayoutIds.item_wifi_info. AdsInitializer is imported from a bare ads package and WifiInfoRecord from a bare model package. None of this is wrong in behaviour. The problem is that the project is consolidating on the standard R class and on app-prefixed packages, and the sibling screens (the IP/host converter, the password generator, the settings binding) are making the same switch.

The fix is mechanical. I replace the three holder imports with the single R import from viewpassword.wifi.wifipasswordviewergenerate. Each StringIds, ViewIds and LayoutIds reference maps to R.string, R.id and R.layout with the same member name. AdsInitializer moves to app.ads and WifiInfoRecord to app.model. I could keep the holder classes as aliases around R, but that keeps two ways to name the same resource. Since the other screens are dropping them, keeping them here would leave this file the odd one out. The banner reference was also written fully qualified in place, so I shorten it to R.string.banner_ad_unit_id now that R is imported.

The names must match the real resource names exactly. banner_ad_unit_id here is snake case, while the password screen uses bannerAdUnitId. So I keep each name as it is rather than normalising, and I still need to confirm that the resource files declare these exact names. Any other use of the old holders or the old package names elsewhere in this file would break the build once those classes go, so I search the whole file, not just the spots I already know about.

A test here is mostly the build itself. Beyond that, a quick check should confirm that the list rows inflate and that every holder field resolves to a non-null view. It should also confirm that the banner still gets a non-empty ad unit id when connected.